The sort dialog on the video list is a separate, hand-built AlertDialog. It has its own radio buttons for title, duration, date added, size and path, a row for ascending or descending, and OK and Cancel buttons. Because of this it looks and behaves differently from the app's other option sheets, which use a shared section header and a shared sort-options list. The sort picker should look and work like the rest of the option UI. The whole row of each option should be tappable, and Done should apply the chosen key and order.

Today SortDialog keeps a local copy of the Preferences in remembered state and builds an AlertDialog by hand. It pairs each SortKey with a label resource and draws a RadioButton plus a TextButton for each one. Every tap goes through SortOptionSelected with the key's index. A second row does the same for ascending and descending, using kind 5 and looking up SortToggle by the order's ordinal. OK passes the edited preferences to onConfirm, and Cancel calls onDismiss. The shared helpers SectionHeader and SortOptions in app.ui.util already render the same choices, so this dialog duplicates them, and the two can drift apart in labels, order and layout.

I plan to drop the custom body and build the dialog from those helpers. SectionHeader takes the title, a dismiss callback and a lambda that fills a lazy list. I pass the sort title, a callback that calls onConfirm with the current pref value, and a lambda that casts the scope to LazyListScopeImpl and adds one item holding SortOptions. SortOptions gets the current sortKey and sortOrder from pref plus a single onOption callback. SortOptions reports either a SortKey or a SortOrder, so onOption checks the type: a SortKey updates sortKey, and anything else is cast to SortOrder and updates sortOrder. Writing my own adapter in place of reusing SortOptions would keep the index and kind mapping in two places, and that mapping is what I want to get rid of.

There is a real change in behaviour to accept. SectionHeader's dismiss hook is now the only way out, and it confirms, so onDismiss is no longer called from this function. There is no separate Cancel path any more. The doc comment should now say "Done" in place of "OK". I should still check what the SectionHeader dialog does on an outside tap or back press. If that also routes through the same callback, dismissing applies the edits, and callers that expect onDismiss should be checked. The cast of the scope to LazyListScopeImpl depends on SectionHeader handing over that concrete type, which is probably true but worth confirming. The cast of value to SortOrder would throw if SortOptions ever sends some other type.

In the shared SortOptions, each Row currently reacts only through its Checkbox. I am making the Row itself clickable with Modifier.clickable, calling SortOptionSelected with the entry's kind and true. Tapping the label text then selects the option, the same way the old TextButton did in the dialog. That needs the clickable and Modifier imports there. Other places that use SortOptions also get full-row taps, which should be harmless.

A test should open the dialog with known preferences, tap the row for a key such as size, pick the descending order, press Done, and check that onConfirm receives Preferences with the new sortKey and sortOrder and all other fields unchanged. A second case should confirm without touching anything and get back preferences equal to the input.